The search results list is out of step with the pieces it is built on. Its adapter still calls binding methods on the search controller, holder fields and a click-tracking call on the statistics manager that those classes no longer offer under those names. It also overrides view-holder creation with narrower access than the base adapter. As a result, the search page does not build or bind. Search result items, in both the two-column grid and the single-column list, need to show their picture, prices, promotion and name again. Tapping an item must open its page and record the click as before.

Today `SearchDefaultAdapter` picks `SearchDoubleHolder` when `columnCount == 2` and `SearchSingleHolder` otherwise. `bindViewHolder` then casts on that same test and hands each holder to a chain of controller calls: `setDoubleItemLayout`, `bindDoubleTitle`, `bindSingleImage`, `bindSingleSales`, and so on. It wires the click to `holder.itemLayout` and reports it through `EcoStatisticsManager.trackClick`. These names probably no longer match the search controller, the holders or the statistics manager. Also, `createViewHolder` is declared `protected`, which probably narrows a public method in `AbstractAdapter`. The classify `DefaultAdapter` has the same override and is being made public too.

I intend to bring the adapter in line with what the controller actually provides, not to put the old names back in the controller. For the grid, that means margin, image, price and promotion binding. For the list, it means promotion tag, original price, promotion text, the `bindSingleNoop` step and name, and I keep the order the controller expects. There is no separate title call for the grid any more. I still need to check that the name is covered elsewhere in the grid binding, so the cell does not lose its title. What `bindSingleNoop` does is unclear from its name, so I call it as provided rather than guess. The click target moves to `rootLayout` on both holders, and I need to confirm that field exists on both search holders. Tracking switches to `doStatisticWithLink` and keeps the same arguments.

The cast in `bindViewHolder` must keep testing exactly the condition that `createViewHolder` tests. Otherwise any column count other than 2 would mismatch. The grid click still reports `position - totalCount` under "002000", and the list reports `position` under "001000". The event code in both cases stays "10008", the keyword is still normalized into `ext`, and `recordExposure(position)` still runs first. Since `createViewHolder` becomes public, I should look for callers or subclasses that relied on the narrower access.

A test should bind one item in each column mode without a ClassCastException. It should check that a tap on the root layout triggers `doStatisticWithLink` with the right page code and offset position.